The event request screen, which lists requested members and lets an organiser accept or reject them, still calls the backend over plain HTTP. The rest of the app is moving to HTTPS for its API calls. These calls should use HTTPS too, so the whole app reaches the backend the same way.

In FrgRequested, the members list request and the accept/reject action each build a Volley StringRequest against a hardcoded URL with the http scheme. The accept/reject path starts with the request_accept URL and switches to request_reject when status equals "reject". The same host and port appear as literals in many other screens, such as meetup scheduling, polls, network pending and rewards, and those are being moved to https in step.

I could pull the base URL into one shared constant. But every caller hardcodes its own literal, so I will keep this change to the scheme and leave consolidation for later. Host, port, paths and the accept/reject branching stay exactly as they are. I still need to check two things that would make the calls fail at runtime rather than at build: that the server presents a certificate the device accepts for that IP address, and how any app-level cleartext or network config is set. A test should confirm that both the list request and the accept/reject request go out over https, and that a "reject" status still selects request_reject.